When PhoneNumberTextWatcher is attached without an EditText reference, it builds the formatted phone number but never applies it, and it never moves the cursor either. The watcher should format the text and place the cursor correctly whether or not it holds an EditText.

In afterTextChanged, the watcher builds the formatted number in strBuf. If that is non-empty and differs from s, it writes it back with editText.setText. When len is non-zero, it calls editText.setSelection(cursorPos). Both calls are guarded by editText != null, so with a null editText the formatted result and cursor position are silently dropped. The Editable passed into afterTextChanged is the live buffer, though, so I can write to it directly. I'll use s.replace(0, s.length(), strBuf) for the text and Selection.setSelection(s, cursorPos) for the cursor.

I'll keep the existing editText branch as it is rather than switching everything to editing s. Existing callers then behave exactly as before. Replacing s re-enters the watcher, as setText probably does already. The strBuf-equals-s check should stop the loop once the text is formatted. A test should attach the watcher with a null editText and check both the formatted text and the cursor position. It should also check that a cursorPos past the end of the new text is handled.